Playback in the media manager leaks and misbehaves. Asset file descriptors stay open after they are handed to the player. A failed data-source setup only prints a stack trace and leaves callers waiting. Restarting with the visualizer enabled stacks up visualizers that are never released. The current address is also not recorded when a new track starts. Please fix these so resources are freed and failures reach the callback.

When a track starts, MediaManager stores the callback data and the visualizer and progress flags, but it never sets currentAddress. Anything that compares against the current address probably sees a stale value, so I assign it alongside the other fields. For asset paths, the code opens an AssetFileDescriptor through openFd and passes its descriptor to setDataSource, then drops it. The player takes its own reference to the descriptor, so I can close afd right after setDataSource without breaking playback. The catch block around data-source setup and prepareAsync only calls printStackTrace, so the callback never hears about the failure. Calling resetState(error = true, e = e) there reuses the existing error path instead of inventing a new notification.

In the start path, a new Visualizer is created every time useVisualizer is set, and the old one is overwritten without being released. I release any existing visualizer first. A test should check that asset playback still works after the descriptor is closed, that a bad path reaches the callback as an error, and that repeated starts do not leave extra visualizers behind.